The attachment picker in the action row item fails at runtime: the remembered callback is cast to ResultCallback, but AttachmentPicker takes a Kotlin function. If the stored object is not a ResultCallback, the cast throws. The picker needs to receive the remembered callback as a plain function.

Right now, inside the composable lambda, the remembered inputAction (either cached or freshly created from handler and stored via composer.e0) is cast to ResultCallback. After composer.p(false), it is cast again to kotlin.jvm.functions.Function1 when it is passed to AttachmentPicker. The first cast is the weak spot. What gets remembered is probably a function object, and in that case it does not implement ResultCallback, so the cast throws a ClassCastException before the picker is ever set up. Even when the first cast succeeds, it adds nothing, because the picker only needs a Function1.

My fix is to cast inputAction straight to Function1 and pass it along without a second cast. I am not wrapping it in an adapter type, since the callee's parameter is already a Function1. The composer.p(false)/p(true) grouping stays as it is. Other code that builds handler, or that relied on ResultCallback here, still needs a check. A test should render the row with an attachment action and confirm that the picker receives the remembered callback and that calling it does not throw.